Step-down notes priced with extra observation dates lose some of their early-termination dates. A monthly-coupon note whose last early-termination date falls after its last monthly coupon date is priced as if that redemption check did not exist. A lizard note drops an early-termination date that comes before its lizard date, and when it is valued after its start date it tests the redemption barriers against the wrong days of the path. These notes should be priced on every early-termination date, at any valuation date. Wrong dates here give wrong prices.

The base `addIndecies` in `SDnoKI` merges two ascending index arrays. Its comment says that idx2 entries after the last idx1 value are left out, and the same thing can happen to idx1 entries once idx2 runs out, because nothing copies what is left of either list. The `SDnoKIlizard` override builds its list differently. It takes the pairwise larger value and keeps it only when it is above the last value kept. So with a single lizard date of 20201002 and early-termination dates starting at 20200702, the first candidate is already the lizard date, and 20200702 is never kept. That is probably the date a lizard note loses. There is a second problem in the lizard `getPrice`. It hands the whole `_scnPaths[i]` to `_ETcond.checkCondition`. The monthly-coupon class already avoids this with a private `getScnRows`, which picks the path rows for the condition's own indices. The lizard does not, so it reads rows by position, and at a mid-life valuation those rows are probably not the early-termination days.

The fix belongs at the root, the merge itself. The base `addIndecies` should copy whatever is left of either list once the other runs out. I will update its comment too: it now keeps an index twice when both lists contain it. The lizard override needs an ascending list with no repeats. Rather than patching its pairwise loop, I will make it call the base merge and then keep each value only when it is above the last one kept. Zero still never survives, because `last` starts at 0. For the row lookup, I will move `getScnRows` up into `SDnoKI` as protected. The lizard can then pass `getScnRows(path, _ETcond.getIdxs())`, and both subclasses share one helper instead of each having a copy. A past date still maps to row 0 through `Math.max(..., 0)`, and the checks skip it.

Two edge cases need care. The first is a last early-termination date after the final coupon date, where the tail of one list must survive the merge. The second is an early-termination date before the first lizard date, which the lizard's dedup must keep.

Nearly fixed single-asset paths with vol 1e-4 give prices I can check by hand. I want one test for a monthly note with monthly dates from 20200115 that misses every check and pays principal at 20230102. I want lizard tests valued on 20200801, one with the lizard hit and one without, so they must read their own rows. And I want a lizard dated 20201002 that must still see the 20200702 check.